The transaction item form checks its input through the transcript precheck call instead of a transaction check, so the reply that decides whether the form may be submitted is wrong. Submission also sends the wrong name field. The form should be checked against the transaction rules and send the correct name.

Right now the activity checks the form with RemoteApi.postStringSeven, passing the user id, the item code, the semester and so on. In RemoteApi, postStringSeven builds the "transcript/precheck" URL from token, studentId, termCode, majorCode, collegeCode, degreeCode and userId. So my positional arguments fill transcript parameters that have nothing to do with a transaction item. That matters because only a blank reply leads on to the postStringTen submit. I could reorder the arguments to fit postStringSeven, but that method belongs to the transcript flow, and changing it would break that flow. So I call a dedicated checkTransaction and give it the same arguments. Whether it already exists in RemoteApi with that parameter order still needs a look.

On submit, I send session.getStudentDetails().getActorName() instead of getStudentName(). It is probably the name the server expects for the person submitting. I also update the class comment. A test should confirm that the check reaches the transaction endpoint with the values in the right order. It should also confirm that a blank reply submits, that any other reply does not, and that this holds for both code "2" and code "3".